Persistence events from glucose key-value storage seem to reach the persistence event monitor twice: once from the glucose repository and again from the lower layers it reads and writes through. Each underlying operation should be reported once, so the monitor's counts and diagnostics stay accurate.

In CgmCorePersistenceWiring, every repository is given helper.persistenceEventMonitor as its persistence event listener, and glucoseKeyValueRepository is one of them. As I understand it, glucoseKeyValueRepository does its reads and writes through keyValueDAOWrapper and syncableKeyValueRepository. syncableKeyValueRepository is wired to the same monitor on the next line, and keyValueDAOWrapper probably reports to it too, which I still need to confirm. If so, every glucose key-value operation is recorded once by the wrapper layer and again by the glucose repository. That would inflate counts and muddy any error attribution.

I could change glucoseKeyValueRepository so it stops emitting events. But that touches repository code, and the wiring class is where the decision already lives. So I will leave out its setPersistenceEventListener call and add a comment explaining why, so nobody "fixes" the gap later. I still need to check that glucoseKeyValueRepository has no storage path of its own that skips the two reporting layers, because events on such a path would go unreported. A test should run a glucose key-value write and read and assert that the monitor records exactly one event for each.